Cookies stored by our CookieJar get lost in two ways. When a cookie is set manually for the configured url, it is filed under the url string exactly as given, so requests to that origin only see it if that string happens to match the origin key the jar builds (scheme, host and port). Separately, each response's Set-Cookie headers wipe out every cookie previously stored for that origin instead of updating only the ones named. Both break sessions. Cookies should persist per origin and only be replaced when the server sends the same cookie again.

Right now saveFromResponse builds the key from scheme, host and port, filters the incoming cookies down to those not yet expired, and puts that list in cookieStore, replacing whatever was there. So a response that sets only one cookie drops every other cookie for that origin, such as a session id set earlier. The manual setter, which parses this.url and the cookie text, stores under the raw this.url string. If that string lacks an explicit port or has a path, it never matches the key that loadForRequest builds, and the cookie is effectively invisible.

For the setter I'll build the key from the parsed HttpUrl exactly as saveFromResponse does, using scheme, "://", host, ":" and port, so both paths agree. It still replaces the whole origin entry with a singleton list; I'm only fixing the key here.

For saveFromResponse I'll merge. I start from the old list for the key. I keep each old cookie unless an incoming non-null cookie has the same name, domain and path, which is how cookie identity is defined, or unless it has already expired. Then I append the incoming ones that pass the existing expiry filter. A server-side deletion is a cookie sent with an expiry in the past. It still removes the old entry, because the match drops the old cookie and the filter drops the new one. Matching by name alone would wrongly collapse same-named cookies that have different paths.

Tests should check that a second response keeps cookies it didn't mention and replaces a same-named one. They should check that an expired Set-Cookie removes the stored cookie. They should also check that a cookie set manually is returned by loadForRequest for that origin.